The presenter factories in com.zenrerio.di.module depend on helper packages that disagree with each other. Some import NullChecks and Provider2 from checks/providers, others from util/provider. The quiz result presenter factory and its siblings should all use Dagger's own provider type and null-check utility. That gives them one consistent dependency and lets them fit with the rest of the Dagger wiring.

QuizModule_QuizResultPresenterFactory currently implements Provider2 from the providers package. It stores a Provider2 presenterProvider, takes one in both the constructor and the static create method, and validates the module's QuizResultPresenter output with NullChecks.checkNotNull from the checks package. The sibling factories repeat this pattern but split their imports between checks/providers and util/provider. Nothing about the behaviour is wrong. The problem is that the factories rely on ad hoc helper packages when Dagger already supplies both pieces. I am switching the imports to dagger.internal.Provider and dagger.internal.Preconditions and changing the implemented interface, the field type and the parameter types to match. The alternative would be to settle on one of the two homegrown package pairs, but that still leaves a custom abstraction sitting beside Dagger.

The behaviour should stay the same. The static QuizResultPresenter method still calls the module's capitalized method and still throws on a null result, so a test should confirm that a null from the module still fails and that a non-null presenter passes through unchanged. I keep the raw, unparameterized Provider type as it is today. The other factories in this package need the same edit. Any callers that pass in or expect Provider2 still need a look, and the old helper classes may be removable once nothing refers to them.